The in-app web page screen does not work. Its page-load callbacks, JavaScript settings, alert handling, back navigation and URL loading are written against method names that the web view library does not recognise. As a result, pages may not load or respond the way they should, and the screen may not even build. The "contact us" bridge call relies on a helper of unclear origin. Opening a train order from the page passes the order number under a key the train order screen probably never reads. The page should load its URL, open orders correctly and close itself on the marker URL.

WBActivity sets up an X5WebView with a WebViewClient, a WebChromeClient and a JavaScript bridge named "android". Almost every call into the web view layer uses an unclear short name. The settings calls are g(true) and f(true). The client overrides are b(view, pageUrl) and d(view, pageUrl), and the alert handler is a(view, url, message, dv). There are also webView.a(url), webView.a(bridge, name), d() and e(), plus AlertDialog.Builder calls b, a, b and c. I can only guess what each one means from its arguments and where it is used. For the client overrides this is the real problem. Unless these names match methods the engine actually calls, the page-finished handler never hides the loading dialog. The "Tmclosalhostindex" close check never runs either, and the alert handler is dead code. X5WebView's own initSettings has the same kind of calls and needs the same treatment.

I am rewriting each call against the names the library really uses. The settings become setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically. The client methods become onPageStarted, onPageFinished and shouldOverrideUrlLoading, and the alert handler becomes onJsAlert with the library's JsResult. The view calls become loadUrl, addJavascriptInterface, canGoBack and goBack, and the dialog builder calls become setTitle, setMessage, setPositiveButton and show. I map each one from its argument types and the order of the calls. A boolean setter called next to the JavaScript setup is the JavaScript flag. A (view, url) method returning boolean is the override hook. The key handler reads "if it can't go back, finish; otherwise go back." I am not changing any of that logic, including the keycode 4 check and the return values. This is a renaming job, and I want the behaviour to match what the code already tries to do.

For the loading dialog, the activity calls showLoading and dismissLoading on itself. I am switching these to showLoadingDialog and hideLoadingDialog with the same arguments. BaseActivity probably exposes those names, but I still need to check its signatures. For contactUs, the bridge currently calls CancelOrderHelper.callPhone(this, tel, false) from an unnamed package, and the meaning of that false flag is unclear. I would rather call the shared dialPhone helper in app.util, which only needs the context and the number. That way the web page's phone link behaves like the rest of the app.

The train order bridge is a real behaviour bug, not a naming issue. It puts the order number under "transactionOrderNo", but the train detail screen probably reads the misspelled "transationOrderNo". That screen would open with no order number. I am matching the key the receiver uses and not renaming it in the receiver, because other callers probably already send the misspelled key. I still need to check what the flight and hotel branches use.

There are edge cases to keep. shouldOverrideUrlLoading must return false for ordinary URLs so the page keeps navigating, and it must finish the activity when the URL contains the marker. onPageFinished has the same marker check, so a page that loads the marker URL directly also closes. The bridge calls toHome() before it builds the order intent, so two activities start, in that order.

A Robolectric test should start WBActivity with a URL extra and check that the underlying Android web view loaded exactly that URL. It should get the "android" bridge from the shadow, call toOrderTrain, and check two things: the next started activity is TrainorderDetailActivity carrying "transationOrderNo", and the one after it is MainActivity. Then it should send a marker URL through the client's shouldOverrideUrlLoading and assert the activity is finishing. That confirms the overrides really reach the engine.